The music browser service still drives its queue state through the old play-queue holder, but the client registry is probably meant to hand out the playlist builder now, whose streams are processors rather than subjects. The service's lifecycle needs to follow that. On creation it should clear the builder and start it with a fresh track stream seeded with the empty media id and a playlist-name stream with no value yet. On start it should subscribe to queue updates from the builder as before. On destroy it should clear the builder. Otherwise the service's state handling and the builder drift apart.

Today onCreate casts clientRegistry.get() to PlayQueue, calls reset(), then assigns a BehaviorSubjectHolder seeded with MediaItemId.EMPTY to mediaIdSubject and an empty holder to querySubject. onStart asks PlayQueue for queueUpdates() and, when present and there is no live mediaSubscription, composes it with IdentityFunction(1) and subscribes with SwitchingConsumer3 and FailureConsumer. onDestroy calls reset() when the registry value is non-null. All three places depend on PlayQueue, and the registry probably supplies a PlaylistBuilder instead, so these casts need to change along with it.

PlaylistBuilder keeps its state in trackList and playlistName as BehaviorProcessor fields and offers clear() in place of reset(). In onCreate I keep the same order, clear first and then new streams. trackList gets BehaviorProcessor.createDefault(MediaItemId.EMPTY), so a new subscriber gets a value at once. playlistName gets BehaviorProcessor.create(), so it starts with no value, like the old query subject. onDestroy swaps reset() for clear() and keeps the null check on the registry value.

The catch is onStart. Its subscription chain is built on Observable: it casts the Optional's content to Observable and composes it with IdentityFunction. A processor is a Flowable. One option is to rewrite that chain for Flowable, but that would also touch IdentityFunction and the consumers. I would rather give PlaylistBuilder a queueUpdates() that wraps trackList in Optional.ofNullable and, when present, returns Optional.of the processor's toObservable(). Then the service only changes its cast. When trackList is null, queueUpdates() returns the empty Optional and the service skips subscribing, as it does now when the stream is absent.

Edge cases. clear() runs before the fields are reassigned, and its comment says null fields are skipped, so a second clear() does nothing. That matters because onCreate clears whatever an earlier lifecycle may have left behind, and onDestroy clears again. The "subscribe only if mediaSubscription is null or disposed" guard stays as it is, so restarting the service does not stack subscriptions. The onCreate comment still talks about "subjects" and "MediaId.EMPTY". It should probably be reworded to say processors and MediaItemId.EMPTY, and I need to check whether anything else still reads PlayQueue's fields.

A test should pin down several things. After onCreate, trackList holds MediaItemId.EMPTY and playlistName has no value. queueUpdates() is empty when trackList is null and, once it is set, yields an Observable that emits the current value to a new subscriber. Calling onStart twice with a live subscription does not replace mediaSubscription. onDestroy leaves the builder cleared, and a repeated clear() is harmless.